The application controller's accessor for the chat connection is named as if it dealt with authentication. In truth it returns the XMPP connection manager, which connects, sends IQs and messages and tears down the connection. The name misleads readers. Callers across the app and its tests should use a name that says what the object is.

Everywhere that needs the chat connection calls `getAuthManager()` on the application controller. It is used for `isAuthenticated`, `isConnecting`, `sendIq`, `sendMessage`, `jid`, `setCallDeclined` and `destroyConnection`. Inside `SettingActivity` the result is already stored in a field called `xmppManager`, so the code half admits what the object is. I am renaming the accessor to `getXmppManager()` rather than keeping the old name as an alias. Two names for the same thing would just keep the confusion going.

This is a pure rename, so every call site has to move at once or the build breaks. Those include `CallManager`, `ConnectionHelper`, `ResendHelper`, `AccountManager2`, `OnlineSpointManager` and `SettingActivity`. The tests poll `isAuthenticated()` in `waitFor` or step loops, among them `ContactsJobsTest`, `CallsInvitesAvnoTest`, `GroupChatTest` and `MessageActionsTest`. Null checks stay exactly as they are. No new test is needed. The existing sign-in and contact tests should still pass with the renamed accessor, which shows behavior is unchanged.